The screen-content composables still build their card and field content through a project-local composable-lambda wrapper and its own renderer type. Neighbouring classes (the content, connection-mode and MFI status lambdas) are being moved onto the Compose runtime's standard composer and lambda API. That leaves this file speaking a different dialect, and the section container takes a type the rest of the code no longer produces. Every composable lambda here should be created and passed as the runtime's own remembered composable lambda. The screens must keep the same group keys and behaviour.

Today `SectionContainer` takes an `ItemRenderer` and wraps it in `FlowLambda(1, content)` before handing it to the container call with the 196608 flags. Every card builds its `ItemRenderer` with `ComposableLambdas.composableLambda(key, lambda, composer)`: the CarPlay status card, stream settings, log list, MFI status and the two connection-mode cards. The label slot of the text field does the same, and so does the outer content built from `ContentLambda`. All of these go through the two helpers imported from the project's `lambda` package.

The need comes from the surrounding code. `ContentLambda` is switching from the unclear `O.r_2` and `W.l_2.c` names to `Composer`, `shouldExecute`, `skipToGroupEnd` and `ComposableLambdaKt.rememberComposableLambda`. `ConnectionModeContent` is moving from `composable.ComposableLambdaKt.rememberLambda` to the runtime's `rememberComposableLambda`. Once those produce the runtime's `ComposableLambda`, a section container that still expects `ItemRenderer` no longer fits. Converting at each call site would be noise.

I could keep `ItemRenderer` as a thin adapter around the runtime type, or make `ComposableLambdas.composableLambda` forward to the runtime helper. Both would keep two names for one thing and still need an unwrap step wherever a runtime `ComposableLambda` is expected. The cleaner route is to type `SectionContainer`'s parameter as `ComposableLambda` and call `ComposableLambdaKt.rememberComposableLambda` directly everywhere. Then the two imports from the `lambda` package can go. The remembering semantics matter here. The helper stores the lambda in the composer's slot table under the given key, so recompositions reuse the same instance and update its captured block rather than allocating a new one.

The main thing to preserve is every integer key: -1360288282 inside `SectionContainer`, -1187309818 for the outer content, 2045378839 for the text-field label, 1452487211, 1726521131, -1520405511, 1462231610, 1637343223 and -881604494. Changing any of them would change group identity and discard remembered state. The `changed` arguments passed alongside (6 to `SectionContainer`, 196608 inside it, and the text-field mask) stay as they are. So do the skip checks around them, such as the `shouldExecute` test against 306783378 and 146. The two connection-mode cards share `ConnectionModeContent` with different kinds (2 and 4), and each keeps its own key.

Other things need a look. `FlowLambda`'s constructor probably types its second argument as `ItemRenderer` and has to accept `ComposableLambda` now. The same goes for whatever `ComposeLambda(8, label)` and the container receive. `StreamSettingsContent`, `LogListLambda`, `CarPlayStatusContent` and `MfiStatusContent` are invoked as plain `Function2` blocks, which the runtime helper accepts. `MfiStatusContent` is already being moved onto `Composer`. I also need to search for any remaining users of `ItemRenderer` and `ComposableLambdas` before deciding whether that package can be deleted.

A test should compose the screen and recompose it with unchanged inputs, checking that section bodies are skipped and the lambda instances stay the same. It should then flip a field such as `uiState.dripConnected` and check that the status card redraws with the connected colour. Toggling `enabled` on the connection-mode cards should reach the chips. Editing the host text field should keep the field state and label intact across recompositions.